The anvil-fixing loop in the FixAnvil command uses a counter called `x`. The name says nothing about what the counter tracks, and the counter also feeds the "Fixed anvil N in inventory!" message, so the loop is hard to follow. Rename the counter so it reads clearly. How the loop runs and what players see must not change.

Right now the counter starts as the number of anvils in the inventory from `ItemUtils.getTotalItems`. Each pass through the loop removes one anvil, adds the fresh itemstack, sends a message and decrements the counter. The message number is the current anvil total minus (x - 1). The comments already explain that the counter is read once and that the message counts up while the counter counts down. The single letter hides this, so a reader has to work it out from the arithmetic. What the counter really holds is the number of anvils still to swap, so I am naming it `anvilsLeft`.

This is purely a rename. The loop condition, the decrement, the message expression and the `return true` keep the same logic. The comment that describes the counter's values also has to use the new name so it stays accurate. The variable is local to this block, so no other code has to change. A test, if any, should only confirm that the player still gets the same sequence of message numbers as before, for example with three anvils.